Deleting a driver licence account can leave the data inconsistent. The audio and photo files are removed before the database row. If the row deletion then fails, the files are gone but the record still points at them. The caller may also be told the delete succeeded, because the returned value can come from a file deletion rather than from the row delete. The files should be removed only once the row is actually gone, and the result should reflect the row deletion alone. Separately, failures during the licence data migration vanish without a trace, so they should at least leave something in the log.

In the delete path, the record is read first and its file paths are used decrypted. Then, for each of the audio, positive photo and back photo paths that is non-empty, `MediaFileManager.deleteFileByPath` runs and its result is written into `ret`. Only after that does the row deletion start, inside a transaction that `adb.endTransaction()` and `adb.close()` finish. The existing comment says it outright: if the row delete throws, the last file-deletion result is returned. So a failed delete can both destroy the media and report success.

I could keep the current order and reset `ret` after each file deletion, but that still loses the files when the row survives. Reversing the order fixes both problems. The row delete runs first. The file deletions move after the transaction block and are gated on `ret > 0`, so they run only when the row delete count shows a row went away. Their return values are no longer assigned to `ret`, so the method returns the row delete result alone. The old ordering comment said the paths only exist in the row, but they are already held in `accountRecord` from the earlier read, so reading them after the row is gone is fine. I also guard each check on `accountRecord != null`, since these calls now sit after the transaction code and the null check costs nothing.

One gap remains. If the row deletes but a file deletion fails, an orphan file is left on disk. I accept that over a row pointing at missing files.

In the migration, the `catch (Exception e)` block is empty, so I add `e.printStackTrace()` to match the earlier catch in that method. I update the comment so it says exceptions are logged rather than swallowed. The migration still stops, and the finally block still closes the database.

A test should cover three cases. When the row delete fails or matches nothing, all three files must still exist, and the return value must not be a file-deletion result. On success, the files must be gone and the row count must be returned.